Across several classes the code carries casts that do nothing. Examples are casting a string literal to String, casting int literals to int, and casting values already typed by generic collections. This clutter probably draws redundant-cast warnings and obscures the real types. The casts should be cleaned out, with behavior left unchanged.

In constructRequestXML, reqXML starts as "" wrapped in a String cast, which is a no-op. The "pru" attribute is built from prop.getUseDefault() through a conditional with both branches cast to int, though the literals 1 and 0 are already int. Neither cast changes the type or the value. Both are pure noise of the kind a compiler or IDE flags as redundant. The same pattern shows up elsewhere. Values come out of typed maps and lists such as Map<String,String> or List<PhLink> and are still cast to their element type, and other spots cast "" or getText() to String.

I only drop the casts. I don't restructure the surrounding code, because a narrow edit keeps the risk near zero. One edge to check is overload resolution: addAttribute must still get an int for "pru". It will, since the conditional's type stays int. Where a collection is raw, the cast is needed and stays. The iKeys.next() cast in SearchEnginePropertiesImpl, for example, is left alone. The request XML has to come out identical. The easiest check is a test that compares the generated XML, including the "pru" value, before and after.